The queue helper that appends a track and rebuilds the player's playlist still calls database accessors under their old names. The rest of the code base uses the current property-style database access and the playlist-track DAO. Bring this helper in line so it compiles and behaves as before against the current database API.

bindQueueItemSync fetches the database through AppDatabaseAccess.getDatabase() and gets its queue DAO from db.playbackQueueDao(). Elsewhere the database is reached as the property AppDatabaseAccess.database, and queue operations such as insertTrackAt, moveTrack, removeTrackAt and insertTracks go through db.playlistTrackDao(). The old names are probably gone, so this helper is out of step and likely fails to build. I will switch to the property and to playlistTrackDao(). The logic stays the same: return early without a queue playlist, appendTrack with the queue's playlistId and the adapter track's trackId, then rebuild with the current index.

This is a rename only, so I don't want any behavioural change. The one thing I still need to check is that playlistTrackDao() provides appendTrack with the same argument order, meaning playlist id first and then track id. I also need to confirm that no caller still uses the old accessors. A test should pin down that appending adds the track at the end of the queue playlist and leaves the current index unchanged.